The handler helper has grown bookkeeping that makes it hard to read: a per-instance "shared" marker that turns destroy() into a no-op, static slots that keep the child HandlerThread and its worker pool so they can be rebuilt if they die, and a special case for a null looper. I want the class cut back to its plain core. Constructors and factories should be simple, the child-thread handler should be built once on first use, and destroy() should always clear the handler it is called on. Any behaviour that changes for callers has to be understood and checked, not left to chance.

Right now HandlerCreator has four ways to get a handler. get() caches a main-looper handler and rebuilds it if the main looper differs. get(Looper) sends null or the main looper to get(), and otherwise makes a fresh handler. get(callback) makes a private main-looper handler. getWitChildThread() keeps sChildThread and sChildExecutor in statics, recreates the thread if it is not alive or the pool if it is shut down, and clears sChildHandler when either is recreated. The constructor takes a mShared flag. destroy() returns early when that flag is set, so callers of the shared main or child handler cannot wipe out each other's posts.

The goal is to remove that scaffolding. I will drop the shared flag from the constructor, so it takes only the looper, the callback and the executor. destroy() will then always null mCallback and call removeCallbacksAndMessages(null). In getWitChildThread() I will build the HandlerThread and the cached daemon pool locally the first time sChildHandler is null, and the handler will hold the executor through mExecutor. The static thread and executor fields go away. get(Looper) becomes a single expression that returns get() for the main looper and a new handler otherwise.

I am not keeping the liveness checks because nothing in the class ever quits the child looper or shuts down the pool. With the statics gone, the only thing that holds them is the cached handler, and it holds both for good. The alternative the old code suggests, guarding each piece separately, is the tangle I am trying to remove.

These edge cases need care, because the simplification changes what callers see. get(null) no longer goes to the main handler. It reaches the Handler constructor with a null looper, which probably throws, so any caller that passes null needs a look. Also, destroy() on the object from get() or getWitChildThread() will now clear every pending post on that shared handler, not just the caller's own. I need to search for destroy() calls on shared instances and make sure they only happen on private handlers from get(callback) or get(Looper). If the child thread ever did die, it would not be rebuilt any more.

For tests, I want to pin down these behaviours. get() returns the same instance twice. get(Looper.getMainLooper()) returns that same instance. get(callback) gives a new handler whose callback stops firing after destroy(), with its pending posts dropped. getWitChildThread() returns one cached handler, and a message posted to it runs on a thread named from CHILD_THREAD_NAME with the "-worker" suffix. A separate test should record what destroy() on a shared handler now does, so that nobody later assumes the old no-op is still there.